In the dialog item binding, the local variable that holds the title text colour is called colorIsDownloadedViewR2attrColorIsDownloadedColorIsNoDowned. The name is long and misleading. The value depends only on whether the item is selected, not on any download state. Give it a short, accurate name so the binding code is easier to read and maintain. Behaviour must stay exactly the same.

In executeBindings, the int colour is set according to whether the bean's mSelect is true. It resolves to R.color.item_select when selected and to R.color.color_38 otherwise, against mboundView1. It is then passed to mboundView1.setTextColor under the 0x15 dirty-flag check. A null bean or null mSelect leaves mBeanMSelect false, so the unselected colour applies. Nothing about downloads feeds this value. The current name suggests a download-status attribute, which is unclear and sends a reader looking for logic that doesn't exist here.

I'll rename the variable to titleTextColor, because it is the text colour of mboundView1. The rename covers its declaration, the ternary assignment and the setTextColor call. I won't touch the dirty flags, the resources or the visibility call on mboundView2. The detail item binding has the same colour variable under the same long name, so it should get the same name for consistency. Its download-status locals probably deserve clearer names too. Since the change is purely a rename, a test should only confirm that the title colour still switches between item_select and color_38 as selection toggles. It should also confirm that a null bean still yields color_38.